The download manager screen needs to know which chapter is currently downloading or waiting, so it can scroll to it, and it needs every chapter id in the list to pass on after a failed purchase. The list adapter does not provide either today, so these flows cannot work.

The adapter holds the `chapters` list and already exposes things like `currentSeq`, but nothing answers two questions. Which chapter is the first one downloading or waiting, meaning status 3 or 4? And what are the chapter ids of the whole list? The activity needs both. `scrollToDownloadingChapter` runs right after the list is shown. The purchase-failure path calls `adapter.getChapterIds()` when no message came back. I'll add a position lookup that returns the first index whose status is 3 or 4, or -1. A chapter accessor reuses that lookup, so the status check lives in one place. The activity probably also wants the chapter itself, not just the index.

`chapters` may be null before data arrives. In that case the position lookup should return -1, the chapter accessor null, and the id list an empty list rather than throw. Ids come from `getId().getChapterId()` in list order. Whether `getId()` can ever be null still needs a look. Tests should pin down the first matching index when several chapters are active, -1 when none are or the list is null, and that the ids keep their order.